When a user taps continue on the login screen, a phone number that begins with the selected country's calling code has that code stripped. The field is also rewritten to show the shortened number. The number should instead pass through exactly as typed, without the field being changed behind the user's back.

Right now ContinueClickHandler checks whether countryCode is non-empty and, if so, calls removePrefix on phone. When the result differs, it calls onPhoneChange with the shortened number and then sends LoginContinue with that number. This goes wrong for a local number whose own digits happen to start the same way as the calling code. It also surprises users, because the field they typed into changes on the tap. I want the handler to forward countryCode and phone unchanged in LoginContinue and to stop rewriting the field.

I'm keeping onPhoneChange as a constructor parameter so the callers don't have to change. I'll make it a plain parameter that isn't stored, and suppress the unused-parameter warning. Removing it entirely would mean updating every call site, which is probably a separate cleanup. The doc comment needs to describe the new behaviour. A test should check that a phone starting with the code arrives in LoginContinue unchanged, that onPhoneChange is never called, and that an empty countryCode still passes the number through.